When a plan is submitted in the plan-writing screen, the background worker thread shows its toast but then never ends, because it stays parked in its Looper forever. Each submit leaks a thread. The worker should show its result toast and then finish cleanly.

The anonymous Thread in PlanWrite calls Looper.prepare() so that Utils.showToast can run off the UI thread. It then calls service.add, logs the result, and toasts "提交失败" or the success message. It ends with Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever and the thread lives on after each submit. The existing comment even says the loop keeps the thread alive.

I want to keep the toast working, and loop() is still needed to deliver anything queued to this thread's message queue. So I call Looper.myLooper().quitSafely() just before loop(). loop() then drains what is already queued and returns, and the thread ends. Dropping loop() outright might lose queued work, so I keep it. I also rewrite the comment. The same pattern sits in other activities and needs the same fix. A test should check that no thread is still running PlanWrite's code after a submit.